Code that reads a project, such as REST or template consumers, cannot get several facts it needs from the project directly. It cannot tell whether geometry-dependent features like the free choice of a print's spatial reference are usable, and why not. It cannot list only the user services of the map context or tell whether groups may use the project right now. It also lacks the project's configurations under the reference it expects. Callers have to piece these together themselves, which is what this task fixes.

Project already has what these answers need. getGeometryOperations().isAvailable() says whether the geometry service is up, getMapServicesFromContext() gives every service of the map context, isRunning() covers the lifecycle states, and getProjectContext() returns the ProjectConfigs. Nothing puts these together as project-level facts, so each caller probably repeats the logic. I want thin accessors that delegate to the existing methods and do not add new state. Features become a DescribedBoolean. It is true when the geometry service is available, and otherwise false with the reason "geometry service is unavailable". This matches what PrintTemplateProvider#init() reports as PRINT_FREE_SR_DISABLED. The group flag is just isRunning(), so an unloaded, pending, failed or still-initializing project counts as not enabled. The project reference is getProjectContext() under another name, and I keep it as a plain alias so the two cannot drift apart.

For user services, I filter the context's services by whether service.getNodeType() is in TocNode.NodeType.getUserServiceTypes(). This reuses the one definition of "user service" instead of a second list in Project. I fetch the type collection once, outside the loop, and keep the original order. Tests should cover these cases: a context that mixes user and non-user node types returns only the user ones, in order. An empty context returns an empty list. Features flip to false with the reason when geometry operations are unavailable. The group flag follows each lifecycle state.